The mtoken confirmation fragment is out of step with the rest of the signing code. It still uses its own receiver, success screen, toolbar host, toolbar state, action-bar host and click-callback types, while the sign fragment already uses the shared signing result receiver. Its toolbar error message even names ToolbarTitleDelegate, yet the cast targets a different type. The fragment should use the same shared signing receiver and listener contract as the sign fragment, plus the common success fragment, toolbar title delegate, AppCompat action bar and debounced click listener. Behaviour should stay the same and the code should be consistent.

Today `MtokenConfirmFragment` implements `SignReceiver.Listener` and holds a `SignReceiver` built on a `Handler`. `showSuccessFragment` builds a `SuccessScreen` through `newInstance(false, paymentConfirmationVisible)`, where the flag is true only for `MobileTokenType.SIGNING_PSD2`. `setFragmentTitle` casts the activity to `ToolbarHost` and passes it a `ToolbarState`. The action bar comes from a cast to `ActionBarHost`, and the confirm button uses a `ClickCallback` with `doClick`. Each of these is a one-off name for something the project already has a common type for.

The clearest symptom is in `setFragmentTitle`. The catch block says the activity "must implement ToolbarTitleDelegate", but the cast is to `ToolbarHost`. The contract the message describes and the one the code enforces differ. On the signing side, `SignFragment` already holds a `SigningResultReceiver`, but it implements a nested interface called `Receiver`. I want both fragments to implement one listener contract, so I'm naming that nested interface `SigningResultListener`. That name says what the interface is for, rather than repeating the enclosing class.

I could keep the old names as thin aliases or adapters so only one side moves. That would leave two names for each concept and keep the toolbar cast disagreeing with its own error text. It is simpler to point the mtoken fragment straight at the shared types:
- `SigningResultReceiver` and its `SigningResultListener`
- `MtokenSuccessFragment`
- `ToolbarTitleDelegate` with `ToolbarTitle`
- `AppCompatActivity` for `getSupportActionBar`
- butterknife's `DebouncingOnClickListener` for the confirm button

In the same pass I rename `SignFragment`'s implements clause to `SigningResultListener`, and rename the nested interface in `SigningResultReceiver` to match. Anything else implementing the old `Receiver` name still needs a look.

There are details to check:
- The callback `MtokenConfirmFragment` overrides for `SignReceiver.Listener` must match `SigningResultListener`'s method signature. Otherwise the `@Override` breaks, so I need to compare them.
- `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous class body can probably stay as it is.
- `ToolbarTitle.builder().title(...).build()` and `MtokenSuccessFragment.newInstance(boolean, boolean)` must have the shapes the fragment expects. The arguments (false, and the PSD2 flag) must keep their meaning.
- `setReceiver(this)` keeps working only if the receiver's setter accepts the new listener type.

Two behaviours are unchanged: a null `getSupportActionBar()` would still throw as before, and `showSuccessFragment` still adds the fragment only when the activity is a `ContentNavigator`.

The host activities matter too. After the change, `setFragmentTitle` requires the activity to implement `ToolbarTitleDelegate`, and the action bar call requires an `AppCompatActivity`. Any activity hosting this fragment that implemented only the old host types would now hit a `ClassCastException`. The toolbar path rethrows it with the existing message, and the action bar path fails directly. I need to confirm the hosts already implement the shared interfaces.

Tests should pin down the following:
- The fragment attaches to a host implementing `ToolbarTitleDelegate` and receives a title built from `R.string.mt_scan_qr`.
- A host that doesn't implement the delegate gets a `ClassCastException` whose message names `ToolbarTitleDelegate`.
- A signing result delivered through `SigningResultReceiver` reaches the fragment's listener callback.
- For a `SIGNING_PSD2` token, the success fragment is added with payment confirmation visible; for other types it is not.
- Rapid repeated taps on `btn_confirm` call `onContinue` once, reflecting the debouncing listener.
- `SignFragment` still receives its results through the renamed interface.